The command screen fragment crashes in several situations. Tapping the game tile in the header before the command data has loaded crashes the app. Receiving an empty banner list crashes it. A main-screen pause event that arrives before the header view is set up crashes it. The fragment also stays registered with EventBus after it is destroyed, so it keeps getting events and keeps a destroyed fragment in memory. Each of these cases should be handled quietly, without crashing and without leaking the fragment.

Right now CommandFragment registers with EventBus during setup and never unregisters. A destroyed instance therefore still receives events such as EventMainPauseMsg. I'll unregister in onDestroy, before calling super. This probably pairs with the registration at creation, but I still need to confirm which lifecycle callback does the registering. The onMainPause subscriber assigns a new CommandCgAdapter to headView.rv_command_cg unconditionally. headView is probably a lateinit, so an early pause event crashes when it reads headView. There is already an isHeadViewInit() check available, and I'll guard with it. I prefer that to catching the exception or making headView nullable across the whole file.

The header game tile's click listener uses commandCommandBean?.id!!. As the comment says, it depends on the onGetCommand result having arrived. Until then the double-bang throws. The right behaviour is to do nothing in that case: pull the id out with an elvis return from the listener, then start GameDetailActivity. Showing a toast or disabling the tile would add UI decisions that nobody asked for.

In the banner handler, bannerData[0] is read unconditionally to load iv_command_top, so an empty list throws. I'll wrap only that top-image load in an isNotEmpty check. The per-item loop before it and the indicator rebuild after it already handle zero items naturally, so they stay as they are. With an empty list the indicator will simply have no dots.

Tests should cover four things:
- A click with a null bean is a no-op.
- An empty banner list does not throw.
- A pause event before the header view is initialised does not throw.
- A destroyed fragment no longer receives events.